The betting view, stream fragment, bet presenter and analytics helper have been reworked: Kotlin-style properties in place of getters and setters, a renamed clear-click listener interface, and renamed presenter and analytics calls. SportBetActivity still uses the old calls and no longer builds. It needs to compile against the new APIs while the clear-all flow and the orientation handling behave exactly as before.

In create, the activity registers a clear listener on the betting view through a setter. It then picks landscape or user rotation based on the StreamFragment force-landscape check, which is currently a function call. The listener's onClearClick clears the clicked view, hides the bet content, refreshes the list, asks the presenter to clear the bet, and logs the clear-all click. Last, it resets the activity's own free-bet text view to the amount placeholder through a getter. Since the reworked classes now expose these as properties and under new names, I am switching this activity to the new forms. Adding shims on the other classes would keep the old names alive, so I am not doing that.

The order inside the listener has to stay the same, so the placeholder reset still runs last. The onClearClick parameter shadows the activity's bettingView, which is why the final reset must keep the this@SportBetActivity qualifier. The presenter and analytics renames probably mean the same thing as before, but I still need to check that closeBetSession does what clearBet did. A test should click clear and confirm the view is cleared, the content is hidden, the list is refreshed, the session is closed, the event is logged and the placeholder is set. It should also confirm that forced landscape still locks the orientation.